The search rules test for a route with no flights also checks the booking flow: it opens a Guangzhou list, picks a flight, presses booking and expects the login screen with no saved order request. So a test named for the empty list fails whenever booking or login changes, even when the empty-list behaviour is correct. This test should cover only the empty answer: the empty view shows and the network-error view stays hidden. The login-before-booking rule should no longer be one of this class's stated rules.

Right now aRouteWithoutFlightsShowsTheEmptyListAndBookingAsksForALogin does two jobs. First it builds FlightListInActivity for the LXA/拉萨 search and waits for iv_empty to become visible while ll_net_error stays GONE. Then it builds a second list for CAN/广州, clicks the first row, waits for FlightDetailInActivity, clicks the first btn_booking it finds, waits for LoginActivity and asserts that OrderRequestParamPaper.getRequestParam() is null. The second half depends on the detail layout, on the booking button, on login state and on the order paper store. None of that has anything to do with an empty answer, so a failure there gets reported under the wrong rule.

I will cut the test back to its first half and rename it aRouteWithoutFlightsShowsTheEmptyList. I will also drop the phrase about a login before booking from the class comment, so the comment lists only a complete route, an empty answer and a sale abroad. I considered keeping the booking check and only renaming it, or moving it into its own test in this class. But the class comment describes search rules, and booking belongs to a different flow. If the login rule still needs coverage, it should live with the booking or login tests. I still need to check whether such a test already exists or should be added elsewhere, so the rule does not end up with no test at all.

Once that half is gone, the FlightDetailInActivity, LoginActivity and OrderRequestParamPaper imports are unused and should go. The assertNull import probably is unused too, but I need to check whether other tests in the class still use it before removing it. The remaining test should still pin down both conditions: iv_empty is VISIBLE and ll_net_error is GONE.